Several activities, including the withdrawal-rules screen `TixianWebActivity`, still wrap every `findViewById` result in an explicit cast. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and the screens must behave exactly as before.

`TixianWebActivity` finds its views in two places. `initView` casts the result of `findViewById(R.id.tixian_web)` to `WebView`. `titleView` casts the two title lookups on `title_layout` to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the assigned type is inferred from the field, so these casts are redundant. The same pattern runs through the other activities that extend `MyBaseActivity`, so I'm cleaning it up across all of them rather than in one file.

I'm dropping casts only where the result goes straight into a typed field or local, and elsewhere I'm replacing the literal `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`. Inline uses such as `((TextView) findViewById(...)).setText(...)` keep their cast, because there is no target type to infer from. This relies on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. Behaviour doesn't change. A wrong layout type would still fail at runtime with a `ClassCastException`, just at the assignment. A successful compile plus opening the withdrawal-rules screen and checking that the title reads 提现规则 is enough verification.